Callers of SuperWrapperBuilder register the "convert_commend" item converter under several different method names: addConvertCommand, addConverter, addItemConverter and setConverter. That inconsistency makes the builder confusing to use. All call sites should use one agreed registration method so the project builds against a single builder API.

In this fragment, both adapters built with SuperWrapperBuilder register their row binding through addConvertCommand("convert_commend", ...). One is an anonymous ItemConverter that casts each item to HomeClassBean.ClassifyBean2. The other is a ClassItemConverter built with this, i, items and tag1. Other screens do the same job through addConverter, addItemConverter or setConverter. The builder is being settled on addCommandTarget, so every one of these callers has to move to that name. Otherwise they will probably stop compiling once the old names are gone.

I am only renaming the call at each site. The key "convert_commend" and the converter objects stay exactly as they are. I am not keeping aliases, because then the divergent names would stick around. Alongside this, ClassifyCommenListFragmentQRQM needs setItemLayout changed to setItemLayoutId, and CareerPathFragment needs to use pullRecyclerView. I still need to search the rest of the project for any remaining old names. A build plus a quick check that the rows still bind their data should be enough to verify this.